When a user taps the avatar in the settings screen, chooses to take a photo, and then backs out of the camera without taking one, the app still opens the crop screen, pointing at an empty or stale temp file. Backing out of the camera should simply return to the settings screen with no crop step. A test should cover this.

In MySetActivity.onActivityResult, the case for request code 21, the camera capture, calls startPhotoZoom(Uri.fromFile(tempFile)) without looking at resultCode. So a cancelled capture still launches the crop intent on tempFile, which probably holds nothing or an old photo. The fix is to wrap that call in a RESULT_OK check. I could instead check that tempFile exists and is non-empty, but a leftover file from an earlier capture would pass that check. The result code is the direct signal that the user gave up. Case 22 already tests data for null and I leave it as it is.

For the test, I open MySetActivity with external storage mounted, click myAvatarLayout, and press the positive "拍照" button. After idling the looper, I feed RESULT_CANCELED with null data back for the IMAGE_CAPTURE request. Then I check that the newest started-for-result intent is not a com.android.camera.action.CROP. Getting no next intent at all also passes. This needs the ShadowActivity import for IntentForResult.